When the player loses (or wins) a level while still holding a touch, the end screen reacts to that held touch at once. This happens even though its buttons are not drawn until half a second later. A finger kept down over where "try again" or "next" will appear can trigger it unseen. The buttons should only respond once they are visible. Separately, disposing the end screens frees the wrong resources.

Right now Lose.update advances timer and then, whenever MyInput.isDown() is true, unprojects the pointer and tests it against the buttons. isDown holds for every frame the pointer is down, so a touch carried over from the level counts as a press on the first frame of the end screen. render only draws menu and tryAgain once timer > TIMERMAX, and TIMERMAX is 0.5 s according to the existing comment. So input and visibility disagree. The simplest fix is to guard the input check with the same timer > TIMERMAX condition render uses, rather than demanding a fresh press. Requiring a fresh press would still let a tap land on invisible buttons. Win has the same pattern and needs the same guard.

While I'm here, dispose frees bg, which belongs to the asset manager. Meanwhile the menuButton texture created in the constructor is a local that is never released. I'll keep it as a field (regt) and dispose that instead. Win similarly disposes font rather than its own button texture. Tests should hold a touch from a level into Lose and Win over a button's spot, advance fewer than 30 frames, and check the screen is unchanged. Helpers that drive end screens then need to wait about 30 frames before clicking.